Apps that show pages in Tencent's X5 WebView get no APM monitoring from the public entry points WsApm.x5WebViewAddJavaScriptBridge and WsApm.x5WebViewInjectJavaScript, or at least nothing proves they do; only the system WebView path is tested. Calling these on an X5 WebView should install the JavaScript bridge once per view, reusing it on later calls. Injection should enable JavaScript and run the timing script. A page's timings should then reach the report server as an "x5" HTTP record and a page record, as they do for the system WebView.

The existing WebViewMonitoringTest drives the system android.webkit.WebView and checks the page reports by status code and web id. The X5 entry points on WsApm are meant to do the same for com.tencent.smtt.sdk.WebView, but I need to confirm what they do today. That means checking that they store the WsJavaScriptBridge on the view under tag 202002200, that they mark the bridge's http type as "x5", and that they reach the underlying view to register the interface and evaluate the script. Whatever is missing there is probably what makes the X5 path silent.

Under Robolectric there is no X5 core, so the X5 WebView falls back to the system WebView. getView() should then hand back an android WebView that I can cast and inspect with ShadowWebView. I prefer this to stubbing the X5 classes. It runs the real fallback that apps without the core also hit, and it lets me assert on what the shadow records. Those records are the interface registered as "wsJsBridge" and a last evaluated script that calls wsJsBridge.logJsTiming.

The edge cases I want covered start with calling the bridge installer twice. The second call must leave the same bridge on the tag rather than a second instance, so assertSame pins that. Injection should turn JavaScript on in the X5 settings. For the report, I call logJsTiming directly with a timing JSON and a fresh web id, instead of relying on a page load that Robolectric will not perform. fetchStart is 10 ms after navigationStart and responseEnd is at 300 ms, so the apm-http duration must come out as 290. It also has to carry httpType "x5", and the apm-webview-page record must have the page URL as reqUrl.

The test points Constants.CRASH_REPORT_URL at a StubServer and registers WSAPMKit. It then takes exactly two bodies with a timeout and keys them by their "type" field, since the order in which the two reports arrive is probably not fixed. I also need assertTrue and a WsApm import in this test class. Any changes to WsApm or the bridge that turn out to be needed go alongside it.